The contact detail screen can't be tested against a contact that has a real photo, because the test data setup only creates contacts and call log entries, with no photo. We need a test where a phone contact with a photo shows that photo, scaled to the mask's size, instead of the default mask image.

The test data helper in this class can insert a contact with a number through the resolver and returns its id. It can also add call log rows. It cannot attach a photo, so every contact the tests build has no picture. That means the avatar in ContactDetailActivity always takes the fallback path. The photo-loading path has no coverage.

I'll add a static helper next to the existing ones. Given a contact id and the photo bytes, it inserts a Data row with the Photo MIME type. I key it on CONTACT_ID to match how the existing helper returns ids. A real provider usually links data through RAW_CONTACT_ID, so I should check which column the detail screen's photo lookup actually queries. The new test stores a 30×30 PNG for "Anna" and opens her detail screen. It then asserts two things: the ImageView drawable was not created from R.drawable.mask, and its bitmap width equals the mask's decoded width, which shows the photo was scaled.